The hero's mission-tracking fields carry weapon-style names (range, weapon, ammo, ammoLeft, rate, special, tier) that have nothing to do with what they hold. Readers of mission, save/load and menu code get misled. The fields should be named for their real meaning, and the tests should follow.

In Player2, setMission fills a set of byte fields per mission type. Their names do not fit their use. range is compared against the monster kind in awardMission to decide which kills count. weapon indexes GameData.missionItemNames. ammo is the number of items needed. ammoLeft is the number collected so far. It is capped at ammo, drawn in the mission screen and written to and read back from the save stream. rate, special and tier are per-mission values whose use I should confirm before I settle on names. They look like they describe the reward. I am renaming the fields and leaving the behaviour alone, because comments alone would keep the misleading identifiers at every call site. The new names are missionTarget, missionItem, missionGoal, missionCount, rewardKind, rewardLevel and rewardCount.

The save format stays byte-for-byte the same. Only the field being written changes name. Every reference needs updating: GameCanvas's drawing, awardMission and save/load code, plus the tests. In this menu test, a save and reload must still restore missionCount for mission 2 after setMission resets it to 0. BattleTest and StoryTest's completeMission need the same renames.